The presenter's builder method for attaching the swipe/pull-to-refresh layout is named `setHeaderView3`. The name says nothing about what the method does, so every call site is hard to read. I want a clear, descriptive name, used the same way across all screens, so the list setup code explains itself.

Every list screen builds a `DataRefreshPresenter` with `setContentView`, then `setHeaderView3` on the swipe or refresh layout, then the loading and empty views, and all but one also set an error view. The argument is always the swipe or refresh layout, not a header. The error slot takes the `LinearRefreshHeader` or a `ListLoadingFooter`. The trailing "3" is unclear and makes the call look like a third header variant. I'm renaming it to `setRefreshView`, which matches the argument and the sibling setters. I'm not adding an alias beside the old name, because keeping two names would only prolong the confusion.

The rename has to land in the presenter and in every caller at once, or the build breaks. Besides this activity, that means the feed, search, filter, detail, offline, collection and episode screens, plus any others that still need a search. No behaviour should change. What's worth pinning down is that the project compiles with no remaining `setHeaderView3` references, and that pull-to-refresh on a representative list still triggers the retry proxy's `onDataLoaded`.